Logging in stores the user's activity level in a different form than the one the server sends. Values from 321 to 324 are turned into 0 to 3 on the device. The stored profile should keep the server's value unchanged. Anything else risks mismatches when the level is shown or sent back to the server.

Right now `storeProfile` in `LoginActivity` checks `getLevelOfActivity()`. If the value is between 321 and 324 inclusive, it subtracts 321 before it sets `Globals.profile` and calls `upsertProfile` and `updateProfileMedical`. The doc comment says this copies what sign-up does. So the login path holds its own copy of a mapping that probably belongs in one shared place. I want login to store the profile just as the server returns it. I'll drop the remapping and the comment, and keep the assignment and the two database writes as they are.

I could have kept the remapping and fixed it in some other way. But that would keep two representations alive. Other code that shows or sends the level will probably need to expect the server's 321..324 codes, and sign-up probably has to stop converting as well. Both still need a look. Values outside that range were already passed through untouched, so they behave as before. A test should log in with a profile whose level is 322 and check that 322 is what ends up in `Globals.profile` and in the database.